Coordinates that pass through the four-decimal truncation in LocationConvert sometimes lose their last digit. A value like 0.3 comes back as 0.2999 instead of 0.3. Truncation should work on the number as it is written in decimal, so stored and displayed locations match the input.

Right now the method takes a Double, returns 0.0 for null, and builds a BigDecimal from it with the double constructor. It then sets the scale to 4 with RoundingMode.DOWN. The double constructor captures the exact binary value, so 0.3 becomes 0.29999999999999998889…, and the truncation drops it to 0.2999. Any input with four or fewer decimals whose binary form sits just closer to zero than its decimal form loses a unit in the fourth place. The fix is to build the BigDecimal with BigDecimal.valueOf, which starts from the double's shortest decimal string, so 0.3 stays 0.3. I'm keeping RoundingMode.DOWN, because the truncation itself is intended and still goes toward zero for negatives. Switching to HALF_UP would hide the symptom but change meaning for values like -12.34567.

NaN and infinity still throw NumberFormatException, and null still maps to 0.0. Tests should pin 0.3 → 0.3 and -12.34567 → -12.3456. They should also check a value that already has exactly four decimals, to make sure it is unchanged.